The reading-screen share test sets up a fake app that accepts shared plain text inline. A daily-verse test now needs the same setup, so the setup should live in one shared place. That way both tests register the sharer identically and cannot drift apart.

In ReadingScreenTest, shareSendsTheVerseWithItsReference builds its own IntentFilter for ACTION_SEND with the "text/plain" type and the default category. It then registers an example share ComponentName with the shadow package manager, so the share action has an activity to resolve to. The new daily-verse test has to share from its card in the same way. Copying those lines would leave two versions to keep in sync. I am moving them into a static helper on AppRunner that takes the Activity, because AppRunner is already the shared test utility. I am moving StartTest's private findText there too, for the same reason.

The reading test then calls the helper right after starting the activity and keeps its assertions unchanged. The IntentFilter and ComponentName imports become unused, so they go. The helper registers against the given activity's package manager. It uses addActivityIfNotPresent, so calling it more than once probably does no harm. The test should still check that the next started activity is ACTION_SEND.